The translator screen has three playback and result problems. When a translation comes back empty, the spinner keeps spinning and the translate button stays hidden, so the user cannot try again. If speech is stopped partway through, the next tap resumes mid-text instead of starting from the beginning. Closing the translator does not stop speech that is playing. All three should behave as a user expects.

In onTranslationResult, fifthCard is made visible and progress is hidden only inside the translatedText?.let block. So a null result leaves the screen stuck in the loading state that onTranslateClick set up. The comment above it even describes this as intended. I'll move those two visibility calls ahead of the let, so they run for any result. The ad, keyboard and result layout stay tied to a non-null translation, and I'll rewrite the comment to match. A test on a translation that returns nothing should assert that progress is GONE and fifthCard is VISIBLE.

resetSpeakingState stops playback but leaves playbackIndex where it was, so a restart continues from a later segment. Setting playbackIndex to 0 inside the isVoicePlaying branch keeps the function a no-op when nothing is playing, and I'll note the reset in its comment. onDestroy has an empty line where cleanup belongs. Calling stopPlayback there probably ends the media player, though I still need to check that stopPlayback copes when nothing is playing. The test should tap speak, stop and speak again, and expect the first sentence twice. After finish, it should advance the looper past the clip length and check that nothing more plays.